When the main screen's activity is recreated, for example after a rotation or after the system kills the app in the background and the user returns, the bottom-tab fragments it had created come back on their own. The activity no longer knows about them, so selecting a tab adds a second copy on top of the restored one. The user ends up with overlapping pages that stay visible and cannot be hidden. After recreation each tab should show exactly one page, the one restored if it exists, and switching tabs should hide the others as it does on first launch.

In `initView` I get the support `FragmentManager` into `fm`. The home, travels, release, user-works and mine fragments live in fields on the activity. The tab selection logic in `setTabSelection` probably shows the fragment if its field is non-null. Otherwise it creates a new instance and adds it to `R.id.id_fy_content` with no tag. Hiding presumably works off those same fields. After the activity is recreated the fields start out null, but the `FragmentManager` restores the fragments that were attached before. So the first selection adds a fresh `HomeFragment` beside the restored one. The restored instances are never referenced, so they are never hidden, and they stack visibly under whatever tab is active.

The fix is to make restored instances findable and to pick them back up. I'll give each fragment a tag when I add it, using its class name, since each type appears at most once and that needs no new constants. In `initView`, right after `fm` is assigned and before `presenter.init` (which probably triggers the first `setTabSelection`), I'll look each one up with `findFragmentByTag` and assign the result to the matching field. On a cold start these return null, so behaviour is unchanged. After recreation the fields point at the restored instances, and the existing show/hide logic handles them. I prefer this to skipping `super.onCreate`'s saved state or removing all fragments on restore. Both of those would throw away fragment state the user expects to keep.

One edge case is an app updated while a process was saved with untagged fragments. Those would still not be found once, but that is transient. The casts are fine because each tag maps to exactly one class. Nothing else in the file should need to change, though I should still check that the hide logic null-checks each field. A restored set may include only some of the five fragments.

A test should recreate the activity after visiting several tabs. It should then assert that the fragment manager holds exactly one instance per visited tab, and that only the selected one is visible.